The application class calls EventBus through short, unclear method names and imports SipManager from a package path that other files do not agree on, so it probably does not build against the greenrobot EventBus library. Event posting and subscriber registration need to use the library's real API, and SipManager needs one consistent import, so the app builds and events reach subscribers.

Right now this class imports SipManager from app.core.client.sip. Other files import it from app.core.contact.sip, app.shared.core.sip or app.sip, so the paths disagree. I'm settling every file on app.sip.account.SipManager, which still needs a check that the class really lives there. On the EventBus side, the content-container update posts ContentContainerEvent with q(cce). The startup path uses o(this) and v(this) to register the application once. Those names are unclear and are probably not part of org.greenrobot.eventbus.EventBus, which offers getDefault, post, isRegistered, register and unregister.

I'm mapping them one to one: q becomes post, o becomes isRegistered, v becomes register. Elsewhere A becomes unregister and f() becomes getDefault(). The isRegistered guard stays in place so the application is never registered twice. Wrapping the calls in a helper would only hide the mismatch, so I'm keeping direct library calls, and the other call sites get the same mapping. A test should check that a posted ContentContainerEvent reaches a subscriber and that running the startup path twice registers the application only once.